When the system destroys and re-creates the luck-draw home fragment, for example after process death or a configuration change, it loses its title and catalog id. The screen then shows the default title text, and sharing no longer works because the catalog id is null. Both values passed in at creation should survive re-creation, so the screen looks and behaves the same as before.

Right now `newInstance` builds the fragment and calls `setTitle` and `setCatalogId`, which only write the instance fields. The setter comments already say this: the values live only in fields and not in the arguments Bundle. When the framework re-instantiates the fragment through the no-arg constructor, `title` and `catalogId` come back null. The title falls back to its default text and sharing is blocked. The fix is to let the arguments Bundle carry both values, since the framework persists and restores that Bundle for me.

In `newInstance` I put "catalogId" and "title" into a Bundle and call `setArguments`. I keep the setter calls so anything that reads the fields before `onActivityCreated` still works. In `onActivityCreated`, after creating `mPresenter` and before `initView`, I read `getArguments()` and fill each field only if it is still null. That way a value set directly through the public setters is not overwritten. I guard against a null Bundle because fragments built without `newInstance` probably have none. The setter comments need updating to describe the new behaviour. A test should create the fragment through `newInstance`, simulate re-creation, and check that the title and catalog id are restored.